The on-demand notification factory still builds main notifications through the old dedicated main-notifications builder, while the rest of the notifications module is moving to a shared factory and renamed model fields. Main notifications should be built through that same shared path.

Right now `OnDemandNotificationFactory` gets a `MainNotificationsBuilder` injected. `buildSimpleNotification` calls its `build` with the `MainNotification`'s `dataModel` and passes `autoDismissTimeMs` as `timeOutMs`. The mapper, click receiver and view builder around it are changing too: channel becomes `channelId`, `category` becomes `topic`, and analytics goes through a tracking handler. This class should follow the same shared factory. I keep the field name `mainNotificationsBuilder` and the doc comment's point that main notifications skip the shared builder below. Only the type and the wording change.

The shared factory's `createNotification` takes only the data model. So `autoDismissTimeMs` no longer gets to the builder here. That still needs a look. I need to check whether the factory sets a timeout itself or reads it some other way, so on-demand main notifications don't quietly lose auto-dismiss. The DI bindings probably also need updating so the new dependency can be provided. A test should build a `MainNotification` through this factory and check that the resulting notification's content and dismissal behaviour match what the old builder produced.